AddAddressActivity sets its system UI visibility with a bare 4098 mixed in among named flags. Nobody reading it can tell which bars it hides or how they behave. The call should say what it does in readable terms, with the screen behaving exactly as it does now.

On SDK 19 and up, the activity passes 4098 OR'd with LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR to the decor view's setSystemUiVisibility. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I can spell those two out as named flags and keep the other three as they are. The integer stays bit-for-bit identical, so runtime behaviour does not change. I prefer this to a comment next to the number, because a comment can drift and the constants check themselves. It also matches the same cleanup elsewhere, such as AllCommentActivity's 0x3502 and the numeric setVisibility and setInputType calls.

The SDK 19 guard stays. These constants are compile-time ints, so naming them adds no new API-level risk. LIGHT_STATUS_BAR was already named before, so it is not newly introduced here. A check, or a quick assertion if one is wanted, should pin that the new expression equals 4098 | LAYOUT_STABLE | LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR.